The selector screens, ShareSelectorCameraModelFragment among them, still import LiveEventBus from the old eventbus package and call FragmentHostActivity.createIntent. Neither name matches what the shared libraries now provide, so the module does not compile. Bring these screens in line with the renamed APIs so the build works again.

At present the camera-model selector imports LiveEventBus from eventbus. Its companion launcher builds an ActivityParams, passes a null bundle because the model list needs no arguments, and starts IotSimpleActivity through FragmentHostActivity.createIntent. The event bus now sits under the bus package and the intent factory is called newIntent. Both references break the build for this fragment. The sibling selectors, such as the access-lines, analog-type and rescue fragments, have the same two references and get the same fix.

I only rename. The newIntent call keeps the same four arguments in the same order, and the bundle stays null. Adding a wrapper or an alias back to the old names would hide the drift in the API, so I don't do that. The Java callers also need their imports moved, for example launch.ActivityConfig becoming config.ActivityConfig, and the launch and toast helpers there have the same kind of rename. A simple check is that the module compiles and that opening the picker still shows IotSimpleActivity hosting this fragment.